Two problems in the health logs. In the weight log, when I open a row for editing and scroll it off screen, a different row can come back already showing its edit view. After I add calorie entries, the 7-day protein and fat figures on the Trends page don't show what was logged. Only the row I chose should ever be in edit mode, and Trends should match my log.

The weight list is a ListView, so row views get recycled. The adapter probably ties edit mode to the view itself rather than to the item's position. When the row being edited scrolls away, its view is reused for another entry with edit_view still visible. The fix is to keep track of which position is being edited and to set edit_view to VISIBLE or GONE on every getView call. Hiding it only when a row is first inflated is not enough. To test it, I build a twelve-entry log with weightLogOfTwelve, tap edit on the first child, scroll by three row heights so that view is reused, and check that every visible child has edit_view GONE.

For Trends, I want the calories test to also read the 7-day protein and fat values from the root view. I look them up by resource name with the text helper. With protein totalling 40.0 and fat 21.0 in the log, I expect 20.0 and 10.5. I still need to check how the trends code computes its protein and fat values and why it doesn't reflect the logged entries now.